The home feed's view-model contract no longer matches the search screen being built on it. The search pager and its pages (stories, titles, interests, top results) need result streams, the selected and submitted tab, sort orders, paging and search history from the view model. Today the contract speaks in older types: category lists, the old sort order and tab enum, and a `o1.q.p` holder type whose name is unclear. It also carries feed-only members the search screen never uses. The home view model should be usable directly by the search screen, with the types that screen already uses.

Today HomeViewModel exposes its state in a mix of types. Sections and categories come as `List<Category>`. The sort order is `app.services.config.SortOrder`, and the tab type comes from `app.home.search.tabs`. Several values (search query, error flag, filter state, notification flag, home feed section) are typed as `o1.q.p<...>`, a holder whose name is unclear. The search pager takes a HomeViewModel and builds its pages from it, but it works with `SearchPagerAdapter.SearchTab`, `SearchSortOrder`, `PublicationsSearchApi` from `app.publications.search`, `Interest` and `SearchSuggestion` lists. The two sides don't line up, so the pages cannot bind.

I'll move the contract onto those types. Sections become `List<SearchSuggestion>`. The sort order becomes `SearchSortOrder`. Tabs come from the pager's nested enum. `addFavorite` takes an `Interest`. The holders become `MutableLiveData`, which the views can both observe and write. The tab pair is renamed `getSubmittedTab` and `getSelectedTab`, and the comment that explains how they differ is kept. The publications sort accessors become `getPublicationsSortOrder` and `setPublicationsSortOrder`. Members the search screen needs are added: input focus, query entered, error message, history on/off and clearing, whether the articles tab is selected, result visibility, search-in-progress, interests, and the three `loadMore` calls for paging. Members only the old feed used are dropped: `publicationsFirst`, the offline flag and its LiveData, categories, the updating stream, `refreshCurrent`, `onBackPressed`, `clearSelection`, and the notification flag.

The page views already call the view model by their own names, such as `getArticlesLiveData`, `getScrollStates`, `getArticlesSorting`, `shouldShowInterests` and `selectInterest`. I could rename every call site in the views, or give each view its own adapter. Instead I'll add default methods at the end of the interface that forward to the primary members. That keeps one set of methods for implementers to write, and the class comment will point readers to those defaults. The interface will also extend `SearchResults`, which probably declares `getArticlesSearchResult` and the publications result the pager observes. That interface needs a look before I lean on it.

Some of the forwarding pairs need a careful look before I settle them, because the names don't obviously match. `getSearchQuery` going to `getErrorMessage` is one. `getErrorFlag` going to `getInputFocused` is another. So are `getPublicationsQuery` going to `getCountry` and `getHasNextPage` going to `isArticlesTabSelected`. The comment pairing `getCountry` with `setSearchQuery` as the read and write sides of one query has the same issue. Each alias should return what its callers expect, and I'll check each one against how the views use it.

Outside this file, every implementer of HomeViewModel has to supply the new abstract members and drop the removed ones. SearchViewModel is probably the main one, and it already has fields like `queryEntered`, `searchInProgress`, `emptyLiveData` and `errorLiveData` to back them. Callers of the removed members, such as `isOffline`, `getCategoriesLiveData` and `onBackPressed`, will fail to compile and need new homes or removal. Imports of the old `SortOrder`, the old `SearchTab` and the old `PublicationsSearchApi` package elsewhere still need a sweep.

A test should check that each default returns exactly what its primary member returns, the same LiveData instance and not a copy. It should check that `setArticlesSorting` reaches `setSortOrder` and that `selectInterest` reaches `addFavorite`. A pager-level test should confirm that the interests page appears only when the widget flag is set, and that each `loadMore` call leads to a load for its own result type only.